The toolbar presenter still sits outside the build. Its Koin registration and the MainActivity lines that create and bind it are commented out, because the presenter does not compile against the current libraries and adapters. As a result, the app starts without the shared toolbar: no title handling, no search mode and no interval or quote-source spinners. I want the presenter compiled, registered as a single instance and bound to the activity's toolbar. Search, spinner colours and interval selection should behave as the presenter already intends.

The presenter's logic is mostly sound, but several references in it do not resolve. It imports `colors.ColorUtils` for a clickable text colour in the menu item binding. It looks up the search field through `com.appsflyer.R.id.search_src_text`, which belongs to an unrelated library. Its `SearchView.OnQueryTextListener` overrides and calls are named `a` and `b`, so they do not match the real interface methods. It also wires the interval adapter through `setOnIntervalSelected`, which the adapter no longer offers. Each of these keeps the class out of the build, and that is why the Koin module and MainActivity carry it commented out.

For colours, I use `ContextCompat.getColor`, as the quote-source adapter now does, rather than reviving a separate colour helper. The search id comes from `androidx.appcompat.R`, because the `SearchView` there is the AppCompat one. The anonymous listener becomes `onQueryTextSubmit` and `onQueryTextChange`, and it forwards to the weakly held delegate under those names. The place that clears the query also calls `onQueryTextChange(null)`, so delegates should tolerate a null query as before.

The forwarding guard stays intact. Events reach the delegate only while `searchActive` is true and the weak reference is still alive, and otherwise the methods return false. For the interval adapter, I call `setOnSelect` with the same lambda into `onIntervalSelected`. That method probably lives on the shared spinner adapter base, next to `swap` and `selectedIndex`, which the aggregation adapter now uses after renaming its own field to `firstIndex`.

Beyond this class, `ToolbarView` now declares `setSpinnerVisible` and `getSpinnerView` in place of `setTitleVisible` and `getSecondarySpinner`. I still need to confirm that the presenter's overrides carry those names. With the presenter compiling, I uncomment `single { ToolbarPresenter() }` in the core module, along with its import. In MainActivity I restore the resolver-backed lazy property and the `toolbarPresenter?.bind(this, toolbar)` call in setup.

Tests should pin down three things. Submit and change events reach the registered delegate only while search is active. Closing search sends a null change. Selecting an interval in the spinner reaches `onIntervalSelected`. A launch check confirms that Koin resolves the presenter and that binding it to the toolbar does not throw.